In the finished-enrollment binding, the subtitle text built from the `engage_finished_on_email` resource sits in a local named `string`. The name says nothing about what the value is and reads oddly next to `getString`. It should get a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

The method sets `primaryText` to the enrollment name. It then formats `R.string.engage_finished_on_email` with three arguments: the completion date run through `formatter` using the binding's resources, then `total`, then `count`. The result goes into a local called `string`, is null-checked with `Intrinsics.checkNotNullExpressionValue`, and is set on `secondaryText`. The only problem is that the generic name hides the value's purpose. I'll rename it to `finishedText`, since it holds the "finished on" line shown under the enrollment name.

This is a rename only. The format arguments and their order stay as they are, and so do the null-check call and its "getString(...)" message. The local is used only inside this method, so nothing else needs to change. No new test is needed, but any existing test that checks the secondary text for a given date, total and count should still pass unchanged.